The view lookups in BookProcessDialog's findView still cast every result of findViewById to its concrete type: LinearLayout, TextView, ImageView, Button, ProgressBar. With the current SDK, findViewById is generic and returns the type the field expects, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and leave this dialog out of step with the activity and layout classes that are being cleaned the same way. The lookups should read without casts. Which views are bound, and from which parent, must stay exactly as it is.

In findView, each field is assigned from mRlContent.findViewById(...) with an explicit cast in front: the close and share LinearLayouts, the name, file size, update day, percentage, downloading and explanation TextViews, the thumbnail ImageView, the done Button, the progress LinearLayout and the download ProgressBar. The one exception is mProgressBar. It comes from the dialog's own findViewById on R.id.pbar_main_connect, and the comment says it may come from outside the inflated content. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing and lint marks them redundant.

The fix is simply to drop the casts and keep every receiver and id as it is. That matters most for mProgressBar. It would be tempting to make it consistent by switching it to mRlContent.findViewById. That would change behaviour, because the comment says the view may live outside mRlContent, and the lookup could then return null. I keep it on the dialog-level findViewById and leave the comment in place. I'm not adding a helper or a typed-lookup wrapper either. The generic method already does what's needed, and the other classes in this cleanup, BooksMainActivity, MemberLayout, MemberPersonalLayout, MemberChangePwLayout and BooksLayout, take the same plain approach.

One edge case is worth noting. Without the cast, a wrong view type still fails with a ClassCastException at runtime, only at the assignment site the compiler inserts, so nothing becomes less checked. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, so it should hold. The now-unused imports need checking; LinearLayout, TextView and similar are probably still referenced by the field declarations, so they likely stay.

Nothing functional should change, so the main check is that the project builds cleanly. A simple instrumentation or UI test that opens the dialog and confirms each bound view is non-null and of the expected type would pin this down. It should include mProgressBar coming from the dialog rather than the content layout.